The forgot-password screen is broken. Both security-question labels come up blank, and pressing OK crashes the app instead of checking the answers. A user who has forgotten their PIN cannot recover access. The screen should show the two questions the user saved when setting the PIN, and accept their saved answers. When both answers match, it should go on to the PIN-reset flow.

Right now ForgotPasswordActivity declares question1, question2, answer1 and answer2 but never assigns them. So setText gets null for both question labels. Then the OK handler calls answer1.equals(answer) on a null field, which throws on the first click. The values need to come from where they are stored. ChangePasswordActivity writes the security questions and answers into the default SharedPreferences under the keys "question1", "answer1", "question2" and "answer2". So I read those four keys in onCreate, before the labels are set. I use the same PreferenceManager.getDefaultSharedPreferences call that ChangePasswordActivity and LockScreenActivity use. Passing the values through an Intent from the lock screen would tie this screen to one caller. Reading storage keeps it independent.

Defaulting each read to "" removes the crash even when nothing has been saved yet. One edge case remains: with no saved questions, two empty answer fields would equal the empty stored answers and pass through to reset. ChangePasswordActivity refuses to save any empty field, so once a PIN exists all four values should be filled in. A test should save questions and answers, open the screen, and check that the labels match them. It should then confirm that correct answers start ChangePasswordActivity, that wrong ones do not, and that no click throws.